The price comparison used for sorting shop entries takes a boolean called `desc`, but passing true sorts prices low to high and passing false sorts them high to low. The name says the opposite of what happens, and the code comment has to explain the mismatch. Anyone writing a new caller or reading the sort code can easily pick the wrong value. The parameter naming and its documentation should match the actual direction, so that true clearly means ascending. The current sort order that users see must not change.

The public entry point `compareEntries` takes a `flag` and a `desc` boolean. `flag` decides whether gold-priced or coin-priced entries come first, and `compareByGold` and `compareByCoins` do the work. Inside each group the result is `(desc ? 1 : -1) * Long.compare(...)`. So when `desc` is true the natural order stands and prices ascend. When it is false the order is negated and prices descend. The inline comment admits this: with `desc` false, 5 vs 9 gives 1. The boolean's meaning is the inverse of its name.

I could keep the name and flip the multiplier so that `desc` really means descending. That would silently reverse the order for every existing caller, and nothing else in the project is being updated alongside this. Renaming the parameter to `ascending` through all three methods keeps behavior identical and makes true read correctly. I'll also reword the Javadoc and the inline comment to use the new name. Callers pass the value positionally, so the rename compiles without touching them. Still, I should check each call site to confirm the value it passes was really meant as "ascending" and not guessed from the old name.

Some behavior is worth confirming stays untouched. The group placement returns -1 or 1 regardless of the direction flag, so gold-before-non-gold and coin-before-non-coin ordering never flips. The two helpers fall back to each other when neither entry has the price being checked. This recursion ends because `compareByGold` returns 0 when neither entry has any price, and `compareByCoins` only recurses into it in that both-missing-coins case. The boolean is just threaded through these calls.

A test should pin down the direction. Take two coin entries priced 5 and 9 with `flag` false: `ascending` true should give a negative result, and false a positive one. Gold entries with `flag` true should behave the same way. A mixed pair, one gold and one not, should come out the same for both values of `ascending`. Entries with no prices at all should compare equal.